The voice note playback code refers to its media controller, the future that delivers it, and the connection failure result through types of its own rather than the real media3, Guava and Kotlin result types. The objects it receives at runtime are of those real types, so its casts and type checks do not line up with them. Connecting to the playback service, queuing and running playback callbacks, and releasing the controller should all work against the real types. Behaviour on success and on failure should stay exactly as it is today.

When `SwitchRunnable` runs task 1, it takes the `DelayProvider` and the future passed as the argument. It clears `connecting` and then reads the result, wrapping any thrown error in a `FailureResult`. It logs that failure through Timber, then either clears `pendingCallbacks` or carries on with the connected controller. The release path in the later case does the same kind of thing: it pulls the controller out of a finished future with `FutureUtils.getDone` and catches `CancellationException` or `ExecutionException`. All of this is typed as `MediaControllerHandle`, `ConnectionFuture`, `FailureResult` and `ImportResult`. What actually arrives is a `ListenableFuture` that yields an androidx.media3 `MediaController`. The casts are written against types that do not match it, and the failure wrapper is not the Kotlin one that the rest of the code probably expects.

I will retype the file against the real library classes. That means `MediaController` for the controller, `ListenableFuture` for the future, and `kotlin.Result.Failure` for the failure wrapper. I will also route `exceptionOrNull` through `StdlibBridgeKt`, which probably already exists as a helper elsewhere in the project. I could add adapter classes around the real types instead, but the neighbouring code is moving the same way. The voice note lambda now casts to `MediaController` and builds a real `MediaMetadata.Builder`. An adapter here would break the agreement between the two. I still need to check that `kotlin.Result.Failure` can be reached from Java here, and that the `instanceof` check matches what the helper inspects.

The control flow itself does not change. `connecting` still ends false on both success and failure. A failed connection still logs "Could not connect to voice note playback service" and drops the queued callbacks without calling them. A test should check both of those outcomes. It should also check that a successful future hands the same `MediaController` to the pending callbacks without a `ClassCastException`. Finally, it should check that a cancelled or failed future on the release path is logged and clears `pendingFuture`.